The photo grid tests cover taking a picture and picking one from the gallery, but nothing checks what happens when the user opens the camera and then backs out without taking a picture. That path should lead back to the photo grid, still listing the same three photos, with nothing shared. Without a test, a regression there (a stuck camera screen, a crash, or an empty share) would go unnoticed. I also want the camera-related comments to say accurately how the captured file reaches the share screen, and the repeated fully qualified view type in the test cleaned up.

Right now FotoGridTest signs Ahmet in, opens FotoGridActivity, and drives two flows. In the camera flow, it taps the share tile, follows into KameraActivity, and reads the capture intent through getNextStartedActivityForResult().intent. It then writes a picture to the path in EXTRA_OUTPUT, answers RESULT_OK, and checks that the grid grows to four entries. The gallery test reads its pick intent the same way. No test covers the user cancelling the camera, and that is the branch most likely to be forgotten in KameraActivity's result handling.

I'll add a test, cancelledCameraLeadsBackToTheGrid. It signs in, launches KameraActivity directly, takes the intent it starts, feeds back RESULT_CANCELED with null data through receiveResult, and then follows to FotoGridActivity. There it expects the adapter count to be 3, the same count the seeded grid shows in the listing test. That count pins two things: the user lands on the grid rather than a share screen or a dead camera screen, and nothing was uploaded. The null data matters, because a cancelled camera really does return no intent, and any code that dereferences it would fail here.

The new test needs the started intent itself to hand back to receiveResult, so I'll fetch it with getNextStartedActivity(). I'd rather use one idiom across the class than mix the IntentForResult wrapper and the bare intent. So I'll switch the existing camera and gallery tests to getNextStartedActivity() too. They still assert the action (ACTION_IMAGE_CAPTURE, ACTION_PICK) and read the same extras, so what they check doesn't change. I'll also reword the comment in the camera test: the camera writes into the file behind EXTRA_OUTPUT, not just "where it points". The test reads the path from the Uri's "path" query parameter, not from a plain file Uri.

That leads to the MediaProvider doc comment. It says a scanned file gets a content Uri whose DATA column names the file, which is how the gallery test resolves a pick. For the camera it leaves out how a content Uri ends up in EXTRA_OUTPUT at all. As I understand it, when an app targets SDK 22, Android scans the file Uri given to the camera and hands the camera a content Uri instead. I'll say that in the comment so the camera test's reliance on the provider isn't a mystery. The manifest's target SDK probably needs a look to confirm it really is 22.

On the cosmetic side, the class writes android.view.View out in full in three places. I'll import android.view.View and use the short name in the two newest locals and in the text helper. Nothing else in the file seems to clash with that name, but I'll check the imports once more.

One edge case I'm aware of: receiveResult probably matches the intent against what the activity recorded when it started it. So passing the very object returned by getNextStartedActivity is the safe choice, rather than building a fresh intent. The test also leans on KameraActivity firing the capture intent as soon as it launches, with no tap needed. If that assumption is wrong, getNextStartedActivity will return null and the test will fail loudly, which is the right outcome. If KameraActivity turns out not to return to the grid on cancel, the fix belongs in the activity, not in the test's expectation.